The lactation curve summary shows the peak day with `fmt`, the same formatter used for yields. So it can come out fractional, for example "Κορυφή την 47.3η ημέρα". A day count with an ordinal suffix should read as a whole day. The peak should show as the nearest whole day, and as a dash when the curve has no peak day.

In LactationCurveView, when c.fitted is true, the summary line passes c.peakDay through fmt, the same helper that formats peakYield, totalYield, persistency and rSquared. The fitted peak comes from a continuous curve, so it is probably a non-integer Double. With the "η ημέρα" ordinal suffix right after it, a decimal reads wrongly. I could truncate with toInt, but that always rounds down and shifts the peak a day early for values like 46.9. roundToInt gives the nearest day. It also matches the related fix to the EBV weight slider, which now rounds instead of truncating.

peakDay is nullable here, so I use a safe call with "—" as the fallback. What fmt itself prints for null still needs a look. I need to import kotlin.math.roundToInt. The other values keep going through fmt. A test should pin down that a peak of 46.6 renders as 47, that 46.4 renders as 46, and that a null peak shows the dash.